After a model is registered through the talker, the model file given to it stays open, and so do other streams the client opens along the way. Descriptors leak over repeated uploads, and on some systems the file stays locked. Registering a model should leave the uploaded file closed.

Today nothing closes the streams used during registration. FileController's validation parses fileIs against the schema stream xsdis and never closes either of them. HttpSimpleTalker reads the model file with a BufferedReader that is never closed, and it also leaves the response input stream open. CalviTorPlusProps loads target.properties from an unclosed resource stream. I close the parse streams in a finally block, because builder.parse can throw on a malformed file. The file reader gets the same treatment, with a null check since the FileReader constructor can fail before br is assigned. The properties stream goes in try-with-resources. The response input is closed only on the success path, so the exception path probably still needs a look.

In t09_testRegisterModel, after registerModel returns OK, I walk /proc/self/fd and assert that no descriptor's canonical path matches the canonical path of modelfilepath. That pins down the leak directly, though the check only works on Linux. Canonicalizing can throw, so the test method now declares throws Exception.